The test for the second step of changing the account email covers only the happy path. It types a valid address, gets the emailed code, and checks that the account switches over. It never checks what the screen refuses. I want that test to also prove two things. A malformed address is rejected with its format message. A wrong verification code is rejected with its code message and leaves the account's email unchanged. The screen should only move the account to the new address when the right code is given.

Right now changeEmailStepTwoSwitchesTheAccountToTheNewAddress logs in and builds ChangeEmail_VerifyStep2Activity. It types demo.new@example.com, fetches the code through emailCode while clicking btn_email_verifycode, enters it, and presses btn_next. A screen that accepted any code or any string as an address would pass that. I'll extend the same test rather than add separate ones, because login, the activity and the sent code are all already set up there. The steps run in order. First I type "demo.new" with a plausible code, press next, and wait for the toast "邮箱格式不正确". Then I use the real address and wait for "验证码已发送，请注意查收！" so I know the send finished. Next I type "wrong", press next, and wait for "邮箱验证码错误". After that I ask ApiRetrofit.getInstance().getMyMember() and assert with assertNotEquals that the email is still not the new address. Only then do I enter the real code. The rename adds "ByItsCode" to show the intent.

One catch is that this check goes through the older ApiRetrofit singleton. If that client keeps an address it read before the test backend started, the check would talk to the wrong place. The shared test support should probably reset ApiRetrofit.mInstance after setting app.domain. Waiting on toast text rather than sleeping keeps each step tied to the screen's actual reply.